The track storage methods are named for things they don't do, which makes the favorites adapter misleading. Removing a track from favorites calls `setTrackPlayed`. Cancelling, retrying or clearing a download calls `deleteTrack`, even though no row is deleted and only the download state changes. A comment in the favorites menu also says favorites are cleared through "download state 0". Each storage call should be named for the value it writes or the list it returns, and the adapter should use those names. Stored data and list behaviour must not change, so the code reads honestly without any user-visible difference.

In the favorites adapter, both "remove from favorites" paths set the favorite order to 0 and then call `trackDatabase.setTrackPlayed`. In `TrackDao` that method only writes the favorite order into the `downloadState` column. The download menu branches set a download state (1 or 0) and call `deleteTrack`, which writes `sortOrder` and keeps the row. The code behaves correctly, but every call site reads as if it did something else, and the comment in the first remove path repeats the confusion by saying "download state 0".

I'm renaming at the manager and DAO level so each method says what it touches. `updateFavoriteOrder`, `updatePlayCount`, `updateDownloadState` and `updateDownloadFile` are the writers. The readers become `getFavoriteTracks`, `getHistoryTracks`, `getPlaylistTracks`, `getDownloadQueue`, `getDownloadTracks` and `getDownloadedTracks`. The adapter then just switches to the new writers, and I fix the comment to say favorite order and `updateFavoriteOrder`.

I could also rename the columns, since `downloadState` holding the favorite order and `sortOrder` holding the download state is the root of the confusion. That needs a schema migration for existing installs, though. Keeping the columns and documenting the mapping in the DAO Javadoc keeps this change free of any behavioural effect.

The risky part is a name collision. The old `isTrackFavorite` meant "downloaded" (sortOrder 3), and the old `isTrackSaved` meant "favorite". The downloaded check has to become `isTrackDownloaded` and the favorite check take over `isTrackFavorite`. Any caller still using the old `isTrackFavorite` would compile fine and silently change meaning. So every caller of both methods across the project needs a look, not just a compile pass. The same applies to `deleteTrackById`, which is really a "sortOrder in 1, 2, 3" membership test and becomes `isTrackInDownloads`. The `isTrackCached` call in the adapter and the `addTrack` fallback stay as they are. Other adapters and services that call the old names probably need the same update.

The library test should pin each list's contents and order through the new names. That covers favorites ordered by favorite order, history by play count above 0, the download queue, all downloads and the downloaded list including the stored source, and playlist tracks in insertion order. Matching the old expectations shows that the renames alone changed nothing.